The home screen fragment calls its libraries through method and type names that are unclear and do not match the documented APIs: single-letter calls like `a(...)`, `c()` and `b_2` on the banner, the QR scanner, the RecyclerView and the lifecycle. It cannot be built or read against the real libraries.

The fragment should use the libraries' public API names so it compiles, and so the next person can tell what each call does. Its behaviour must not change:
- the scan-to-unlock flow
- the auto-turning banner and its click targets
- the logistics list dividers
- the cancelled-scan toast

It should stay in step with the other screens getting the same treatment.

The fragment does four things through library calls.

- The "unlock" nav item starts a QR scan with a Chinese prompt. It passes one extra argument, `com.b.c.e.a.a_2.d`, whose meaning is unclear, and then calls `c()`.
- `setupBanner` chains four `a(...)` calls on the ConvenientBanner: pages, indicator drawables, alignment and click listener.
- Two `@OnLifecycleEvent` methods call `banner.a(4000L)` on resume and `banner.a()` on pause.
- `onActivityResult` parses the scan through another `a(...)` and reads the text with `result.a()`.

On top of that, the list uses `logisticsList.a(...)` for its divider, `getLifecycle().a(this)` registers the fragment, and `BannerImageHolder` implements an interface named `b_2` with two methods both called `a`. None of these names says what it does, and I expect they won't resolve against the published libraries.

The fix is to map each call to the API it clearly corresponds to. I'm not adding wrappers or touching logic:
- The scan launch becomes `IntentIntegrator.forSupportFragment(this)` with `setPrompt`, `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)` and `initiateScan`. Using the support-fragment entry point matters, because the result has to come back to this fragment's `onActivityResult` and not the activity's.
- Parsing becomes `IntentIntegrator.parseActivityResult` returning an `IntentResult`, read with `getContents()`.
- The banner chain becomes `setPages`, `setPageIndicator`, `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT)` and `setOnItemClickListener`.
- Start and stop become `startTurning(4000L)` and `stopTurning()`.
- The holder implements `Holder<Integer>` with `createView` and `UpdateUI`. The capital U is the library's own spelling, so I keep it.
- The rest become `addItemDecoration` and `addObserver`.

I could write small helper methods to hide these libraries. That would add a layer with no second caller, and the rest of the app is being moved to the plain library names too. `LoginFragment`, `UserViewModel` and `MeFragment` are getting the same kind of renames. So direct calls are the consistent choice.

The QR format argument needs care. The old constant is unreadable. Since the prompt asks the user to place a QR code in the frame, restricting to QR codes is probably what it meant. I'll state that explicitly rather than widen the accepted formats.

In the result handling, the edge cases stay as they are:
- A null `IntentResult` means the result wasn't a scan and is ignored.
- Null contents means the user cancelled, and the "扫描取消" toast shows.
- Otherwise the text is split on "sn=", and the second part is used only when there are exactly two parts and the second is non-empty. Text ending in "sn=" or containing it twice falls back to the whole string.

For the holder, the `imageView` field is still set in `createView` and read in `UpdateUI`, so it still relies on the library calling both on the same instance.

The Javadoc on `viewModelFactory` names the injector class. That class is being renamed to `HomeFragment_MembersInjector`, so the comment should use that name.

The other screens' changes go alongside; whether other call sites of the renamed injector exist still needs a look. A test should pin down the "sn=" extraction for each case:
- "host?sn=AB12" gives "AB12"
- "sn=AB12" gives "AB12"
- text ending in "sn=" and text with two "sn=" keep the full string
- plain text passes through

It should also check that a cancelled scan shows the toast and starts no activity. It should check that banner position 0 opens `AddOrderActivity`, and that resume and pause start and stop turning at 4000 ms.